The notification history screen's toolbar shows the recharge (RCH) and DMT balances, but it still reads the recharge balance from the session under its old field name. The session's fields are being renamed, so this screen must follow along to keep building and showing the right balance.

Right now the toolbar text in NotificationHistory is built from UserSession2.rchBalance and UserSession2.dmtBalance. Each one is formatted with "%.2f" behind a rupee sign and labelled RCH or DMT. The same cleanup renames other session fields: the FCM token moves from fcmToken to androidToken in the Firebase instance ID service. The recharge balance is meant to be called rechargeBalance. Once that rename lands, the old reference here no longer resolves. I could keep an alias field on the session, but that leaves two names for one value. I'd rather point this screen at the new name directly.

Only the field reference changes. The format string, the label text, the line break and the DMT part stay exactly as they are, so the toolbar looks the same. Other screens that build the same balance string probably still read rchBalance, and they need a look as well. A check should confirm that the toolbar shows the recharge balance with two decimals next to the DMT balance after login.